Call sites across the app cast things that are already typed. In ChatActivity, every use of chatView.getPresenter(ChatPresenter.class) is wrapped in a (ChatPresenter) cast, and handleOpenUrl also casts getModel(ShopUrlModel.class) to ShopUrlModel. The same pattern appears in BrowserActivity, MapActivity and UserInfoManager. These casts are noise: they make lines harder to read and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is, including the existing IllegalArgumentException and Exception handling around the presenter lookups.

In ChatActivity, four places reach the chat presenter through chatView.getPresenter(ChatPresenter.class): onActivityResult, the reset path that runs when extras are present, handleWebsocketStatus, and handleOpenUrl. Each one casts the result to ChatPresenter before calling a method on it. handleOpenUrl goes further and casts the result of getModel(ShopUrlModel.class) to ShopUrlModel. Since the caller passes a Class token, the accessors probably return the requested type already, so these casts are probably just left over from before the methods were generic.

The fix is to drop the casts and call the methods straight on the returned value. I need to confirm that getPresenter and getModel really return the type they are given, something like <T> T getPresenter(Class<T>). If they do, the compiler checks each call and removing the cast changes nothing at runtime. If either still returns a raw base type, the code will not compile without the cast, so the signatures must be right first. That likely means other files change as well. BrowserActivity uses getPresenter the same way. MapActivity relies on addPresenter returning the view's own type. UserInfoManager relies on UserInfo.parseObject returning UserInfo. Each of those signatures needs the same check. I am keeping the try/catch blocks as they are, because getPresenter may still throw IllegalArgumentException when no presenter is registered, and that logging is still wanted.

On edge cases: if a lookup returns null, the existing code calls a method on it and throws NullPointerException, and this change keeps that behaviour. If a presenter of the wrong type were ever registered under a class key, the failure would now show up at assignment or call time instead of at the explicit cast. There is no new logic to cover with tests. A clean compile with no unchecked warnings, plus the existing chat flows still reaching ChatPresenter and ShopUrlModel, is enough to confirm nothing moved.